Suspension checks in this package compare against several differently named local marker types: CoroutineMarker, SuspendMarker, SuspendMarkers and CoroutineSignal. The value actually returned by suspend calls is Kotlin's standard coroutine-suspended singleton. The comparisons should use that standard marker everywhere, so that a suspended call is recognised reliably and passed through instead of being treated as a finished result.

In PointerGestureHandler.invoke, both branches of the switch on kind call a suspending helper: ColorUtils.dispatchOnce for case 0 and CoroutineUtils.launchWithCallbacks for the default. Each compares the result against CoroutineMarker.COROUTINE_SUSPENDED, returns that marker if it matches, and otherwise returns Unit.INSTANCE. The problem is the comparison target. It is an identity check (==), so it only works if CoroutineMarker's constant is the very same object the callee returns. The continuation machinery probably hands back the kotlin.coroutines.intrinsics.CoroutineSingletons value. If the local marker is a separate object, a suspended call would fall through to Unit and complete the gesture early.

The fix is to import CoroutineSingletons and compare against and return CoroutineSingletons.COROUTINE_SUSPENDED in both branches. I prefer this to trying to keep the local marker in sync, because one canonical object removes any doubt. The same substitution is needed in the other continuation and handler classes that use CoroutineMarker, SuspendMarker, SuspendMarkers or CoroutineSignal. DelegatingFlow should also move to the standard Flow type. A test should pin down two cases: when dispatchOnce or launchWithCallbacks suspends, invoke returns the suspended singleton itself, and when they complete, it returns Unit.INSTANCE.